The sign-in screen's response handler has a name, UnsafeCreator, that says nothing about what it does and reads like a warning. Readers of the sign-in flow cannot tell what handles the server's reply. The handler should be named for its role, with sign-in behaviour left exactly as it is.

In fsignin, the sign-in request is a HeaderedJsonRequest to the sign-in function endpoint. Its success listener is built as UnsafeCreator(this, root, 7) and its error path goes to CallbackHandler(14, this). The class name UnsafeCreator is unclear and hides that this object is the listener for the sign-in response. The fix is a pure rename to SignInResponseListener in the util package. It keeps the same constructor arguments (fragment, root view, and 7), so the request wiring stays as it is, and so do the timeout and retry policy.

I am renaming rather than wrapping the old class in a new one, so no confusing alias is left behind. The class file itself has to be renamed, and every other use of UnsafeCreator needs a check, probably through a project-wide search, or the build breaks. Since the only change is a name, the useful check is that the project compiles and that a sign-in still drives the same success handling as before.